Dialog fragments in several screens, including the device connect screen, are opened through a method named `a(...)`. That name tells a reader nothing. Opening these dialogs should use the readable, standard `show(FragmentManager, tag)` call, so the code is clear and behaves the same way across fragments.

In this fragment, `showTitle` builds an `InstallInfoDialogFragment` and the sheet-menu path builds a `SheetMenuDialogFragment`. Both then call `a(getFragmentManager(), tag)`. The name `a` is unclear. Going by the arguments it probably just displays the dialog under that tag. The same pattern shows up in the wallpaper picker, recommendations, security and device-delete fragments, so fixing only this file would leave the codebase inconsistent.

I'll switch every call site to `show(getFragmentManager(), tag)` and keep the same fragment manager and the same tag constants, `InstallInfoDialogFragment.className` and `SheetMenuDialogFragment.TAG`. That keeps tag-based lookups working. I considered adding a clearer wrapper around `a`, but that adds a layer instead of calling the standard method directly. I still need to confirm these dialog classes actually expose `show` with that signature and that `a` adds no behaviour beyond it. A test should check that each dialog is added under the expected tag.